The factory comment list behaves wrongly. Every comment shows the first user in the user list as its author, even when the comments were written by different people. When the last page comes back with fewer than 10 comments, those comments never appear in the list; only the "no more" state gets set. Each comment should show its own author. A short final page should still be added to the list and also end loading. The list should become visible again whenever a page with data arrives.

The comment-to-map conversion currently does `temp.put("user", userList.get(0))` for every comment. As a result, every row shows the same author. The user list probably runs parallel to the comment list, so each comment should take the user at its own position. The map is appended right after the user is set, so `result.size()` at that point is the comment's index and works as the lookup. This assumes `userList` has at least as many entries as `commentList`. That is probably how the service builds the two lists, but it still needs a look.

The page handler has an `else if (commentList.size() < 10 && pageNo != 1)` branch that only calls `listView.setNoMore(false)`. Because of it, a short later page is thrown away: it isn't appended, `lastCommentId` isn't updated, `pageNo` doesn't advance, and `stopRefresh` is never called. I'll drop that branch and check the short-page condition inside the normal path, after `lastCommentId` is updated and before `pageNo++`, so the rows still get added. I'll also set the list to `View.VISIBLE` there, because an earlier empty first page could have hidden it. The same fix belongs in the goods comments, factory, provide, image, goods list and news handlers. A test should check two things: a later page of, say, 3 comments grows the adapter and sets no-more, and each row's user matches its index.